The Java class ImportClassFixBase$ff19274a, which lets Clojure functions override methods of IntelliJ's ImportClassFixBase, does not compile as source. It names the nested result type in a form javac rejects, and its clone() override does not declare the checked exception it needs. I want it to compile cleanly and keep its behaviour: doFix and clone still dispatch to a Clojure function when one is registered, and otherwise fall back to the parent.

The class looks up each method name in __clojureFnMap with RT.get. If it finds a function, it invokes it with this and the boxed arguments; if not, it calls super. Two things stop it compiling. First, it imports and uses ImportClassFixBase$Result. In Java source a nested class has to be written as ImportClassFixBase.Result, and since ImportClassFixBase is already imported, the separate import can go. The doFix return type, the cast of the function's result and the comment that names the expected return type all need the dotted form. Second, clone() is declared without a throws clause. Its fallback branch probably calls super.clone(), which throws CloneNotSupportedException, so the override has to declare that exception. I could catch and wrap the exception instead, but declaring it matches Object.clone's contract and keeps the fallback unchanged.

The boxing of allowPopup and allowCaretNearRef stays as it is, and so does the rule that the Clojure function returns a Result or nil. I should also check whether other classes of this kind use the same $-style nested names or clone signatures. A test should compile the class, then check two things. When doFix is registered in the map, its return value comes back cast to Result. When it is absent, super.doFix runs. The same two cases apply to clone.